The leaderboard config map is keyed by FIRST, SECOND and THIRD, which don't match the Leaderboard values the rest of the app uses (AI_BEST_SCORE, ONLINE_WINS, DAILY_CHALLENGE). It is also built with unclear helper classes. Score lookups need each config under the matching named leaderboard, built in plain, readable code.

Right now getLeaderboards wraps each config in a g6.a0_2 entry keyed by Leaderboard.FIRST, SECOND and THIRD, then hands the array to g6.d1_2.m(3, entries, true). It is unclear what those helpers or the trailing true do. The enum now names its slots AI_BEST_SCORE, ONLINE_WINS and DAILY_CHALLENGE. CloudScoreListener reads AI_BEST_SCORE, and ActivityTask calls get(leaderboard).info on the scores map, so a missing key gives null and then throws. Each config has to sit under the matching named value: first to AI_BEST_SCORE, second to ONLINE_WINS, third to DAILY_CHALLENGE.

I'll build the entries with Guava's Maps.immutableEntry and return ImmutableMap.ofEntries. That is a standard, immutable map, and it rejects duplicate keys. I'm keeping the raw Map.Entry array, so I expect an unchecked warning. A new map is still built on every call, as the comment says. LeaderboardScores turns this map into one ScoreEntry per key, which ActivityTask then reads. A test should check that all three keys are present, that each maps to its own config, and that the score cache ends up with one entry per leaderboard.